The test harness's waits do not cover all of the app's background work. After log-in it only waits for the new-calls-and-visits sync thread, and the general settle wait only looks at AsyncTask's pool and the main looper. The app also starts plain threads of its own, and these can still be using the shared database handle when a test moves on, which makes tests flaky. Tests should wait until no thread other than the test's own is running the app's code.

Today the log-in helper waits on syncThreadRunning. That method scans every thread's stack and returns true if any frame's class name is exactly stl.complete.statetrust.getSyncnew. The settle method loops until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper is idle. It needs that to hold on five passes in a row and fails with a timeout otherwise. Any other plain thread the app starts is invisible to both waits, so it can still be touching the database while the test goes on.

Adding more exact class names to the check would break again with the next thread the app adds. I'd rather turn the check into appThreadRunning, which treats any frame whose class is in the stl.complete.statetrust package as app work. Two exclusions matter. First, the calling thread must be skipped, because the test thread itself runs app code while it drives the activities and would otherwise always match. Second, classes under stl.complete.statetrust.host. must be ignored. They are probably the harness's own classes, Session among them, and the test thread's frames sit there while it waits. Since AsyncTask workers running app tasks also have app frames, the new check covers them too. I still keep the pool check in settle because a queued task has no thread yet. I'll iterate over entrySet so each thread can be compared with Thread.currentThread().

The log-in wait switches to the broader check, and settle adds it to its quiet condition. The settle Javadoc should mention plain threads. A test should show that settle returns only after a plain app thread finishes, and that a test thread sitting in app code does not make the wait time out.